The debug overlay helper calls the player through one-letter names like `n()`, `e()`, `z(...)` and reaches listeners via `c.h`. This is unreadable and easy to misuse. It should use the player's descriptive API names, so the overlay stays clear and matches the other player code.

Right now DebugTextHelper registers itself by reaching into `player.c.h`, first removing any earlier DebugTextHelper and then adding itself. It overrides `z(boolean, int)` for state changes and builds its text from `player.n()` and `player.e()`. Those names say nothing. From how the other player classes use them, `n()` is the playback state, `e()` is playWhenReady, `c.h` is the listener list and `z` is the state-change callback. The same renaming is happening in VideoHelper, PlayerView and LocalStreamPlayer, so this file has to follow. Otherwise its override would no longer match `Player.EventListener`, and its calls would point at names that no longer exist.

I'll switch to `player.player.listeners`, `onPlayerStateChanged`, `getPlaybackState()` and `getPlayWhenReady()`. Behaviour must stay the same: only one debug helper listens at a time, and the text format is unchanged. A test should attach two helpers and check that only the second is registered. It should also check that a state change rewrites the text with the current state, the playWhenReady flag and the position.